On the delivery progress list, when a load-more request comes back with a non-success code, the server message appears, but the load-more spinner keeps spinning. The page counter also stays advanced, so the next pull skips a page. A failed load-more should end cleanly and retry the same page.

In getDeliveryList, srl.finishRefresh() always runs. Only code 1 counts as success, and that path handles page 1 versus later pages and load-more state. Any other code just calls showMessage with the server message. By then page has already been moved forward for the request, so on a failed load-more it points past the last page that actually loaded. Nothing ends the load-more indicator either, so srl stays stuck in its loading state.

In the error branch I'll add a guard on page > 1. Inside it I roll page back by one and call srl.finishLoadMore(). When page is 1 this is a refresh, and finishRefresh already covers it, so page must not drop below 1. The list contents stay as they were. I'll update the comment to match. A test should fail a second-page request and check that page goes back to 1, that load-more finishes, and that a refresh failure leaves page at 1.